Sorting a collection of geological objects by name throws a NullPointerException when an object has no name. Looking up a borehole by location ID also crashes when a borehole has no location ID. Both should work: unnamed objects should sort in a consistent position, and lookups should skip boreholes without an ID.

In the comparator in GeologicalObjectCollection, the names are optionally uppercased and then compared with nameA.compareTo(nameB). If nameA is null, that call dereferences null. If only nameB is null, compareTo probably throws as well. In the borehole lookup, the loop calls uid.equalsIgnoreCase(val) on getLocationID(), which crashes on a borehole whose ID is unset. Unnamed objects are probably legitimate data, so both paths should tolerate null rather than fail.

For the comparator, I order nulls first: two nulls compare as 0, a null against a name gives -1, and the reverse gives 1. That keeps the comparator consistent and symmetric. I also need to check that the uppercasing step above already guards against null. For the lookup, I test uid != null before comparing, so a null ID never matches and the loop moves on. Flipping the comparison to val.equalsIgnoreCase(uid) would only move the null problem to val.

Tests should pin down two things. First, sorting a list that mixes null and non-null names succeeds, with the null names first. Second, a lookup still finds the right borehole when another borehole in the collection has a null location ID.